The storage-permission result handling for VerifyRecruiterUploadActivity calls helpers through the unclear name b_2 from y7, with methods f and d. Other permission helpers are moving to PermissionsDispatcher's PermissionUtils. This class should follow suit, keep the same behaviour, and read clearly.

Today the handler returns early unless requestCode is 4. It then opens the file picker when b_2.f(grantResults) is true. If that check fails, it shows the settings dialog when b_2.d(activity, storagePermissions) is false, and otherwise reports the denial. From how they are used, f probably checks that every grant result is granted, and d probably asks whether a rationale should be shown. The names say nothing about this, so the code is hard to read or trust.

The sibling helpers, such as VerifyCompanyPermissions, StoragePermissionHelper and the location helpers, are moving to PermissionUtils.verifyPermissions and PermissionUtils.shouldShowRequestPermissionRationale. I'll swap the import and the two calls in the same way rather than wrap b_2 in better-named locals. The branch structure and request code 4 stay as they are. I should still check that the y7.b_2 methods really match those semantics, for example how an empty grant array is treated, and whether y7 still has any users. A test should cover three cases: a granted result opens the picker, a denial with no rationale shows the settings dialog, and a denial with a rationale calls showStoragePermissionDenied.